The CareEntry serializer does not line up with kotlinx.serialization. It gets its encoder, decoder, descriptor and primitive serializers from packages with unclear names instead of the library. The result of beginStructure is held as a plain Encoder. The check that decides whether an optional default value gets written takes only the descriptor and never says which element it is about. Element-level control over defaults therefore cannot work. CareEntry should use the real library types and ask about defaults per element index, the same way the Bill-related serializers are being brought in line.

Today the serialize path calls encoder.beginStructure(serialDesc) and stores the result as an Encoder. It then gates three optional elements on output.x(serialDesc): amount at index 5 is skipped when null, and unit at 6 and notes at 7 are skipped when equal to "". Elements 0 to 4 are written unconditionally. The gate never receives an index, so it cannot give a different answer for amount, unit and notes. That does not fit the library's per-element contract, where the format decides for a given descriptor and index whether a default should still be emitted.

The cause is that the code works against look-alike types instead of the library's own. I am replacing the imports with the real kotlinx.serialization ones. CompositeDecoder, Decoder and Encoder come from the encoding package, SerialDescriptor from descriptors, KSerializer from the root package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Double, Long and String serializers from internal. I am also bringing in CompositeEncoder. The beginStructure result really is a CompositeEncoder, and only that type has both the element-encoding calls this method already uses and shouldEncodeElementDefault(descriptor, index). I call that method with indices 5, 6 and 7, matching the encode call inside each branch. Keeping the value as an Encoder and adding an index to x would preserve the mismatch, so I am not doing that. KeyEventUtils, MultiFunction, TimelineEntry, UiHelper and vu0 stay as they are for now, and they probably need their own look later.

The same pattern shows up in Bill, BillCreateRequest and BillStatsResponse, and they get the same treatment. BillStatsResponse additionally moves its int total from the odd m(3, value, desc) call to encodeIntElement. The comments in this method still talk about x returning true and should probably be reworded to describe the per-element default check.

A test should pin down the edge cases. With defaults not encoded, an entry with a null amount and empty unit and notes writes only elements 0 to 4. A non-null amount such as 2.5 is written as element 5 even when defaults are off. With defaults encoded, all three optional elements appear, including the null amount and both empty strings. Round-tripping each case through deserialize should give back an equal CareEntry.